The cluster overlay can corrupt its point and cluster lists when markers are added or cleared while a regroup is running in the background. Today a regroup clears the cluster lists on the calling thread, then walks all points on the executor. Meanwhile other calls can add a point, clear the points, or push clusters to the map. That can produce duplicate or missing clusters or a concurrent-modification crash. All access to these lists should be consistent regardless of timing.

Right now `assignClusters` destroys the cluster markers, clears `mClusters` and `mProClusters` on the caller's thread, and submits a task that iterates `mPoints` and calls `assignSingleCluster` for each point. Nothing coordinates that task with `addClusterItem`, which appends to `mPoints` and assigns the item directly. It also doesn't coordinate with `clearClusterItems`, which clears `mPoints`, or with `addClusterToMap`, which iterates `mClusters`. So the background loop can iterate a list that another thread is changing. There is a second problem. Because the clear happens before submission, a second `assignClusters` call can clear the lists while an earlier regroup task is still filling them. The result is then a mix of two passes.

I'll use the overlay instance as one lock. I'll mark `addClusterItem`, `addClusterToMap` and `clearClusterItems` synchronized. The executor task will take `synchronized (ClusterOverlay.this)` around the whole regroup. I'm moving the two `clear()` calls inside that block so that each pass clears and rebuilds atomically. If several tasks are queued, each one then starts fresh instead of a later clear cutting into an earlier pass. `destroyClusterMarkers` stays outside the lock on the caller thread. I'll update the doc comment to match.

A test should add items from several threads while triggering regroups. It should check that no concurrent-modification error occurs and that the final cluster count reflects exactly the points present. Other methods that touch these lists, such as any cluster getters, probably need a look as well.